Our Robolectric tests each carry their own copy of the same small helpers: logging a mobile in and opening the main screen, switching the main screen to a tab and getting its fragment, finding the screen an activity started next, and opening that screen as the system would. The copies differ slightly in name and in how they work, so tests in different areas read differently and drift apart. I want one shared set of these helpers that all areas' tests use, with the main-screen test and the start-flow test rewritten on top of it and no behaviour of the tests lost.

Right now the main-screen test defines its own private `openMain`, which calls `loginAs` and builds `MainActivity` with Robolectric. It also defines a static `tab`, which calls `tabChanged`, runs `executePendingTransactions` and looks the fragment up by the tab's text from `TabDb.getTabsTxt()`. The start-flow test has the same lookup again under the name `current`. The sale area's support class has yet another `openMain`, a `showCentre` that idles the main looper and finds the fragment by `R.id.fl_main_content`, plus `nextStarted` and `follow`. Both the main-screen test and the start-flow test use `startedScreen` to get the intent for a started screen. So the same needs are met by three or four slightly different helpers under different names.

The fix is to give the shared base, `BackendTestCase`, a single version of each: `openMain(mobile)`, `tab(main, index)`, `nextStarted(from, screen)`, and a helper that builds and sets up the started screen. In this file I am calling that last one `next`, which is what `follow` was in the sale area. The base already documents itself as the base of the project's tests, and it is the only class every area's tests extend. Keeping these in `StartTestCase` would not reach the sale tests. Keeping them in each area keeps the drift.

For this file, that means deleting the private `openMain` and `tab` along with the imports they needed: `Fragment`, `TabDb` and `Robolectric`. Every `startedScreen` call becomes `nextStarted`. `nextStarted` skips any intents started before the one wanted and fails with "<Screen> was not started" when none matches. That fits the scan button, which starts `CaptureActivity`, and the association row, which starts `AssociationActivity` with `pageType` 1. The course test collapses the explicit build of `CurriculumActivity` into `next(main, CurriculumActivity.class)`.

The personal-centre check for the coach (`13800000005` → `CoachFragment`) and reception (`13800000008` → `ReceptionFragment`) leaves this class, so their imports go too. I still need to confirm those roles' centres stay covered somewhere, probably in the tests of the areas that own those centres. If they are not covered elsewhere, I should keep the check rather than drop it. The class comment changes to say the tabs are shown together with the logged-in role's centre, and the member case stays in `eachTabShowsItsPage`.

One edge case is how the shared `tab` finds its fragment. The old copies differ: one runs pending transactions and looks up by tag, the other idles the looper and looks up by container id. Whichever way the base settles on has to return the right fragment for tab 0 and tab 3 in both the start flow and here. It also has to leave the fragment's view built, because the course test clicks `R.id.rl_bg` on tab 1's view right away. Another edge case is that the started-service assertion in `eachTabShowsItsPage` uses `getNextStartedService`, which is separate from the activity queue. `nextStarted` draining activity intents must not disturb it.

Other files have to follow. `StartTest` drops `current` and uses `tab` and `nextStarted`. `SaleTestSupport` sheds everything except its form-typing helper. Any other test still calling `startedScreen`, `showCentre` or `follow` needs a look. The test that pins this down is this class itself. The member centre must still appear on tab 3, the push service must still start, and the scan, association and course screens must be reached with the same extras and list contents as before, now through the shared helpers.